The PayPal and cart model classes import their JSON annotations from an unclear package, f.d.e.x, using the names a and c_2. Declare them with the standard Gson Expose and SerializedName annotations instead, so the models are readable and clearly tied to the JSON library.

BillingAgreementToken marks tokenId, links and paypalOrderId with @a and @c_2("..."), imported from f.d.e.x. Judging by how they are used, a is a field-exposure marker and c_2 carries the JSON key. I think they stand for Gson's Expose and SerializedName, but the names are unclear. I will import com.google.gson.annotations.Expose and SerializedName and apply them to the same fields with the same keys: "token_id", "links" and "paypalOrderId". The key strings must not change, or the mapping of server responses will break.

The same pattern appears in the other PayPal and cart models. Those are PaypalOrder, PaypalLink, PaypalOrderRequest, CartProduct, CartOption, PaymentOption and the rest, so I will change them all together. If any f.d.e.x reference remains, the models would end up with mixed annotations. I still need to check that the Gson instance used probably applies excludeFieldsWithoutExposeAnnotation consistently. A test should deserialize a sample token JSON and assert that tokenId, links and paypalOrderId are filled.